The home action handler, along with several view-model and coroutine classes that reach the calendar repository, is full of stacked casts such as casting homeEvents to HomeEvents and then immediately to CalendarRepository. Other places add casts that restate a type the expression already has, for example a parsed GalleryItem. These chains add noise, make the code harder to read and hide which conversion actually matters. Strip out the redundant casts so each access states only the conversion it needs. Runtime behaviour must not change: the same preferences, contexts and repository calls should be used exactly as before.

In HomeActionHandler, every access to the repository goes through a double cast. It first casts mainViewModel.homeEvents to HomeEvents and then casts that result to CalendarRepository, only to read context. This happens in the offline check that fetches the ConnectivityManager, in the preference writes for cases 9 and 11, in the yearly image URL lookup in case 12, and in the isDarkTheme call before the date picker opens. The inner cast to HomeEvents does no work, because the outer cast to CalendarRepository decides what fields are reachable. The JsonMapper parse result in case 12 is also cast to GalleryItem, which I take to mean parse already returns that type for the class it is given.

The need is readability, not a bug. Stacked casts read as if the conversion is important, which invites future readers to keep the same pattern or to worry that homeEvents might be something other than a CalendarRepository. I want each site to show the single cast that matters. I am keeping the CalendarRepository cast rather than removing all casts, because context and methods like getThemeSetting or getLocaleCode are probably defined on the repository class and not on the HomeEvents interface. Dropping that cast too would likely stop the code compiling. In DateLabelUpdater, prepareLocale and getLocale can be called on viewModel.events directly, which suggests the field already has the HomeEvents type there. In the Kotlin applyLocaleTask, states is cast to CalendarRepository before run, and I expect the compiler already treats it as a CalendarRepository there.

The same cleanup applies across the related files. LanguageThemeSelector, MarkLoadedContinuation, YearArrayCoroutine and YearPickerUpdater each carry the same HomeEvents-then-CalendarRepository chain. YearPickerUpdater also casts viewModel.activity to UiEventMarker, which appears to be its declared type already. MainViewModelContinuation recasts a MainViewModel to MainViewModel. NoteItemLambda casts a value consumed from LocalContext to Context. In the Kotlin files, I want to remove the `as CalendarRepository` on repository in MultiLambda and the `as PrefStore` on dataManager in PreviewDataCollector. The viewModel-to-CalendarRepository cast in PreviewDataCollector should stay. For each removal, I have to confirm that the declared or inferred type really is the narrower one. Otherwise the code stops compiling, or member lookup changes.

Edge cases are limited to runtime failures. A cast that could throw ClassCastException would also be dropped. For the inner HomeEvents casts, the outer CalendarRepository cast would throw on any bad value anyway, so no check is lost there. For the other removed casts, the compiler has to accept the call without them. I also need to make sure that no overload resolution changes when a cast goes away, for example formatMonthDay taking a Context or showRatingPrompt taking a MainViewModel. If another overload exists, dropping the cast could route the call somewhere else.

Tests should pin down that behaviour is identical. The offline branch should still show its alert when getActiveNetworkInfo returns null. The case 9 and case 11 preference writes should still land in the same keys. Case 12 should still read the key built from the current year and open nothing when the stored string is empty. Theme-change logging should still compare the stored theme and the new one case-insensitively. A full build of all touched modules is the main check.